Some names in the poker game's view class are hard to read and invite mistakes. In the high-score saving code, the local holding the difficulty label used in preference keys is called "diff2", which says nothing about its purpose. The text-drawing helper's paint parameter has a numbered name that looks like a field. The field recording which ad network was picked is spelled "addProvider" rather than "adProvider". Rename these so the code says what it means, without changing behaviour. Saved high scores must keep loading under the same preference keys.

The high-score routine picks one of three arrays based on `difficulty` (1, 2 or 3). It also sets a string to "easy", "medium" or "hard", and the string defaults to "easy". That string exists only to build the SharedPreferences keys, "name" + label + x and "score" + label + x, for the ten entries it writes before `editor.commit()`. The current name `diff2` hides that. It reads like a second difficulty value, when it is the text label for the difficulty. I want to call it `difficultyName`.

What matters is that the key strings stay the same. The local's name never reaches the keys, only its value does, and the "easy"/"medium"/"hard" literals and the default stay as they are. So any code that reads these keys back, probably a loader somewhere else in the class, still finds the same entries. I'll still check the loader for a similar variable that could use the same name, so both ends read alike. I'm leaving that alone for now.

The private `drawText` helper takes a `Paint` named `mTextPaint13`. The `m` prefix is the field convention in this class, so a parameter with that name looks like it might shadow a field. That makes it unclear whether the body uses the argument or a member. Renaming it to `textPaint` and updating its three uses keeps behaviour identical. The body still measures at 0.35f, shrinks by 0.01f until both split lines fit `maxTextWidth`, and offsets the lines by `mCanvasHeight / 30`. If a field named `mTextPaint13` exists, callers can keep passing it. Only the parameter's name changes.

`addProvider` is a misspelling of "ad provider". It holds `generator.nextInt(3)`, chosen in the constructor to pick among the AdView and Mobclix banner options. I'll rename the field to `adProvider` and update the assignment in the constructor. The field is private, so every reference is in this file, and apart from the declaration the only one is that assignment in the constructor. There is no other use, in the handler or wherever the three ad views are shown or hidden, so renaming those two is all it needs to compile. A wider rename tool would also work, but the private scope keeps this small and local.

I'm not changing any logic. I won't rework the difficulty branches into a lookup table or fix the fall-through where an unexpected difficulty leaves the default "easy" label and the freshly allocated empty arrays. That would change behaviour and doesn't belong in a naming cleanup.

For testing, the useful check is that persistence is unchanged. After inserting a score at each difficulty, the preferences should hold the same "name<level><index>" and "score<level><index>" keys as before, and a reload should show them. A quick manual check that two-line messages still shrink and draw, and that an ad still appears, covers the other two renames. Beyond that, a clean compile is the main proof, since any missed reference to the old field name would fail the build.